The chip counter widget has a problem with its Increase and Decrease words. When the user turns the buttons off, the buttons disappear but their words stay behind, floating with nothing to press. At night, with a light background and dark words picked on the Night colours page, the words can also become hard to read against their buttons, because the buttons are tinted in the text colour. I want the words to vanish together with their buttons, and to stay legible on their tinted buttons whatever colours are picked. The block counter should also keep following the picked night colours.

In ChipCountToolWidget the render path works out a tint from the font colour. It applies that tint to the content text and to the up and down button views through setTintColor. Visibility for upBtnV and downBtnV is switched by BooleanFeature.getBoolean0(config, true). The up_btn_word and down_btn_word views that carry Increase and Decrease are not touched by either step. As a result they keep their layout visibility when the buttons are hidden, and they keep their layout text colour. That colour can easily match the tint at night, when the tint is dark or light depending on the user's choice.

For visibility, the simplest fix is to set the visibility of the two word views from the same showBtn flag, right beside the button visibility calls. I could nest the words inside the button views in the layout instead. That would mean reshaping the layout and the button view, though, and the render code already addresses views by id through cell. Keeping all four visibility calls side by side keeps them in step.

For colour, I won't try to derive a word colour from the background. The words sit on the button, so their colour should contrast with the button's tint. I'll use Color.luminance(tint) and pick black when it is above 0.18, otherwise white. That cutoff is near the point where black and white contrast equally, so one of the two always reads. Computing luminance once and reusing it would be tidier, but two calls are harmless. Luminance is not available in every version of the graphics code, so the API level this widget supports still needs a check.

Tests belong in CountToolWidgetTest. The first test places the chip with boolean_0 set to false and asserts that up_btn, up_btn_word, down_btn and down_btn_word are all GONE. It should name each id in the failure message so a miss is obvious.

The second test runs with native graphics and the "+night" qualifier. It turns on enable_dark_mode, sets night_bg_color to 0xFFF0E6C8 and night_font_color to 0xFF202060, then applies the settings. It then checks that the block's title and the chip's content each sit on the picked background and use the picked text colour. Last, it checks that the chip's Increase and Decrease words read against their buttons. The settings are global, so the test resets them in a finally block to AppConfig's default colours with dark mode off, and applies them again. That keeps other tests unaffected.